In the "show message" branch of ClickHandler, the local names describe the wrong things. The SmsAdapter is called `handler`, a comment says the dialog is stored on a "loader", and the two dialog buttons are named `share` and `deleted` even though they are bound to the copy and forward buttons. This makes the dialog wiring easy to misread. A reader might wire the wrong action to a button or think a message gets deleted. The names should match what they refer to, and behaviour should stay exactly the same.

In the message case of the click handler (case 2), the payload is cast to SmsAdapter and held in a local called `handler`. Its `activity` becomes the context, and its `dialog` field gets the new Dialog right after construction. The comment says that field lives on "the loader", but it is the adapter. The two buttons come from `R.id.btn_copy` and `R.id.btn_forward`, yet the locals are `share` and `deleted`. `deleted` gets `SmsActionListener(..., 0)` and `share` gets `SmsActionListener(..., 1)`. So the forward button is called "deleted" and the copy button is called "share". Nothing in the dialog deletes or shares anything. That is a trap for whoever touches this next.

I am only renaming locals. `handler` becomes `adapter`, `share` becomes `copy`, `deleted` becomes `forward`, and the comment now says "adapter". Every view lookup, the action index passed to each listener (0 for the btn_forward view, 1 for the btn_copy view), the order of setup, and the early assignment of `adapter.dialog` all stay as they are. I am not renaming the resource IDs or the layout. Changing those would touch XML and possibly other callers for no real gain, and the IDs already say the right thing. I am also not turning the magic 0/1 into named constants here. That would mean changing SmsActionListener, and it's worth a separate look later.

Kotlin has no binding anything else could depend on, since these are function-local vals. Shadowing is the one risk: `copy` doesn't collide with anything in this scope that I use, and `adapter` is fine. A test, if one exists for this dialog, should check that tapping btn_forward triggers action 0 and btn_copy triggers action 1, and that the adapter's dialog is set before it is shown.